Top-level Compose values in the JpIcon icon set, and the shared font family value, use lower-camel names such as icSystemChevronRight and jpFontFamily. Compose naming guidance expects PascalCase for these, so lint flags them. Every call site needs to follow the renamed PascalCase identifiers so the project compiles and stays consistent.

SearchTitle imports icSystemChevronRight from the jpicon package and, when isVisibleArrow is true, passes JpIcon.icSystemChevronRight to an Image after the title. The icon definitions are being renamed to PascalCase (IcSystemChevronRight and the rest). Compose conventions treat these vector properties like constants, and the theme's jpFontFamily becomes JpFontFamily for the same reason. Once the declarations change, the old names stop resolving, so every import and reference has to move in the same change. A deprecated alias for each old name would ease the move, but it would keep two names per icon. Since every caller is inside this project, a straight rename is cleaner.

In this file that means the import and the one extension reference. Nothing else changes: the content description, the padding and the visibility condition stay as they are. Other screens need the same treatment for the chevron, more-vertical, file, folder, check, x-circle-fill, plus and x icons, and for JpFontFamily. Any remaining call sites in files I haven't updated still need a look. Compilation itself is the main check. A screenshot or preview check would confirm that the arrow still renders unchanged.